The image-related job tests cover analysing an album photo, but nothing checks the nutrition-label path. A user starts adding a food from the meal screen, picks a photo of a nutrition label from the album, and should land on the my-menu form already filled with the nutrients read from the label. A regression there would go unnoticed. I want a test for that flow, job 31, that asserts the form starts with the label's values, so calorie 210 and protein 6.5, against the fake backend. It should share photo setup with the existing album test, not duplicate it.

Today job32_anAlbumPhotoIsAnalysedAtOnce builds its photo inline. It writes a 40×30 yellow PNG into filesDir as meal.png and takes a file Uri for it. Then it computes the bytes the app would send, by reading the bitmap, shrinking it with shrinkBitmapWithShort(500) and re-encoding it with getBytesArrayFromBitmapRough. It registers those bytes with the fake server as "Boiled white rice". The new job 31 test needs exactly the same photo and the same byte computation. So I'll lift that into a private photo() helper returning the Uri and the sent bytes as a pair, and have job 32 destructure it. Job 32's behaviour stays the same. Only where the setup lives changes.

For job 31 I'll register the bytes with backend.server.registerNutritionLabel, passing a map of calorie "210" and protein "6.5". This probably exists on the fake server already, since no other file changes. I still need to check its signature matches a byte array plus a string map. The flow starts from VitalSteps.main and goes through the meal_top RecyclerView. Robolectric doesn't lay out lists on its own, so inside waitFor I measure and lay the list out by hand until an add_food_button appears. I tap it and capture the started MealRegisterActivity with next. Then I tap image_select and go through two compose prompts, the album nutrition-label button and OK. I feed the picker result back through shadowOf(register).receiveResult with the file Uri. I use the register activity's own getString for those labels. That keeps it consistent with the screen the strings appear on.

The form is a ManualCreateMyMenuFragment nested inside another fragment, so I look one level into childFragmentManager and wait until it shows up. I chose to assert on viewModel.uiState.value.myMenu instead of reading text fields. The point of the job is that the form starts from the label's nutrients, and the state is where that lives. Saving the form is job 25's concern, so I stop short of saving. I compare against the toString containing "calorie=210, protein=6.5". That relies on the data class ordering those two fields next to each other and formatting the values that way, which I should confirm. If the string check turns out fragile, reading the fields directly would be better. Putting the whole string in the assertion message keeps failures readable.

Edge cases: the list may take several frames to populate from the backend, hence the waitFor around layout. The picker intent must come from nextStartedActivityForResult on the register activity, not main. The form may attach asynchronously after the upload returns, so I wait for it too.

New imports are RecyclerView, MealRegisterActivity and ManualCreateMyMenuFragment. The test also needs viewModel on the fragment to be reachable from the test. I'll need to check that it isn't private.